The generated view-binding classes, starting with VIPCampaignFragment's, depend on two helper types in a package called j0 with opaque names (b_2, d_2) and single-letter methods (c, d, e). Nobody reading a binding can tell which call finds a view, which casts it, or what the click listener base does. These bindings should use Butter Knife's own documented helpers and listener base directly. The lookups, error-message strings and click targets must stay as they are, so that the bindings become readable and can be maintained against the library.

Right now VIPCampaignFragment_ViewBinding imports j0.b_2 and j0.d_2 and calls d_2 in three forms. The e form takes a source, an id, a description and a class, and is used for rv, total and the four sort arrows. The d form takes a source, an id and a description, and is used for the three filter_*_line views and for the first lookup of each filter tab. The c form takes an already-found view plus an id, a description and a class, and it narrows each tab to TextView. From those argument shapes, e, d and c probably correspond to Butter Knife's findRequiredViewAsType, findRequiredView and castView. The click listeners are anonymous subclasses of b_2 whose b(View) forwards to target.filter.

The problem is only readability and the coupling to an unclear j0 package. Behaviour is fine. Every sibling binding I am touching has the same pattern: ShopDetailActivity, PersonalInfoFragment, VIPCardSelectFragment, MainFilter and more. So I will make the same swap everywhere. The import pair becomes butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and each call maps one-to-one onto the library name. I considered keeping j0 and only adding explanatory comments, but that leaves a second copy of library code to keep in step. I also considered wrapping the helpers in local aliases, which only renames the confusion. A direct mapping keeps every argument identical, including the "field 'x' and method 'filter'" strings that appear in missing-view errors, so failure messages do not change.

The mapping has to be exact. If a tab were sent to findRequiredViewAsType instead of findRequiredView followed by castView, it would still compile. But the tabs need the raw View kept in filterNewView, filterBrandView and filterPriceView for unbinding, so the two-step form stays. The filter_*_line fields stay untyped with findRequiredView because the c/d/e split already encodes which ones are typed. I must also not reorder anything. The reused view local is assigned, cast into the field, copied into the matching *View field, and only then given a listener. Reordering could attach a listener to the wrong view.

The listener override needs care. In the other bindings the override is renamed from b to doClick to match DebouncingOnClickListener. In this file the three anonymous listeners still declare b(View p0) under @Override. I need to check that against the abstract method the library class actually declares before I call this file done. If the names disagree, compilation fails, because each b(View p0) is marked @Override. The sibling files suggest doClick is the name to use.

Debouncing is a real behaviour point. The library base presumably drops rapid repeat clicks across views. If b_2 did the same, nothing changes. If it did not, the three filter tabs become debounced together, so tapping brand right after new may be swallowed. That probably needs a look in b_2 before I switch.

A test should inflate the fragment layout, bind it, and assert that every field is non-null and of the right type. It should click each of filter_new, filter_brand and filter_price and verify that target.filter receives that exact view, since filter tells the tabs apart by the clicked view. It should also confirm that a missing id still throws with the same "field 'rv'"-style description, and that unbind clears the listeners on the three stored views.